The payment-apply, collection-apply and reimbursement add/edit screens launch their project and account pickers with bare numeric request codes like 10 and 11. The same numbers are matched again in each onActivityResult. Nothing ties a launch to its result handler, and the base classes and their subclasses repeat the numbers by hand. One mismatched literal would quietly drop a picker result. The codes should be defined once, with readable names, and shared by every screen that launches or handles these pickers.

Right now BaseFkApplyAddEditActivity starts PickProjectFragment with 11 and PickStaffAccountFragment with 10. Its onActivityResult switches on those same literals to fill mProject or mPayeeAccount. Subclasses such as FKAEmployeeAddActivity, FKAEmployeeEditActivity and FKASalaryFkAddActivity also launch the account picker with a hard-coded 10. They depend on the base class handling it, and they carry comments explaining what 10 means. BaseSkApplyAddEditActivity and BaseBizReimburseAddEditActivity repeat the pattern, and the reimbursement screen also uses 49 and 54 for the expense pickers. The values only stay in sync because someone remembered them.

The cleanest fix is to use the shared Constants class in customlib and refer to Constants.Request.PROJECT, ACCOUNT, EXPENSE and EXPENSE_EDIT at every launch and match site. I prefer this to a companion object on one base activity because the reimbursement screen is Java with an unrelated base class. A customlib constant serves Kotlin and Java alike. The Java switch needs the entries to be compile-time constants, so they must be static final ints or const val. The Constants class probably still needs these entries added or checked; that needs a look.

The values must stay 10, 11, 49 and 54 so behaviour doesn't change, especially where a subclass launches and the base class handles the result. I need to sweep every remaining literal use in the subclasses, or a screen would be left half-converted. A test should check that picking a project or account still fills the fields on both add and edit screens, and that the expense pick and edit flows still update the list.